The workers (set-employees) tests cover the happy path for adding and editing a labourer, but nothing checks what the new-labourer form does with bad input. Today no test asserts that the supplier search refuses an empty query, that saving without a worker type or without each required field shows the right alert, or that a save the server rejects (a duplicate ID card number) surfaces the server's message. I want those behaviours pinned by a Robolectric test so regressions in validation or error display are caught.

The test class drives the app through the P2 helper: it opens a cost-type list, picks "填报" from the popup, and works the ProjectLabourNewFragment form. The existing tests only check that a valid labourer is saved and listed and that editing works. So the validation in the form and the supplier query dialog is untested. I'll add a test to the same class that reuses the helpers (P2.tap, P2.toast, P2.alert, P2.sheet, P2.type) instead of writing new plumbing.

The order of checks matters. First the supplier dialog: tapping btnQuery with nothing typed should toast "请输入供应商名称或编码!". Then I dismiss it and save the empty form, expecting the worker-type alert before any text-field message. Worker types load asynchronously, so I wait on form.labourTypes being non-null before opening the sheet and picking "普工". That avoids a flaky tap on an empty list. Then the text fields get checked in the order the form validates them: name, ID card, sex, mobile, salary. I loop over parallel arrays of fields, values and expected messages. Each pass taps save, asserts the alert for the first missing field, then fills that field. That pins both the messages and their order. Passing the message as the assertion text tells me which step failed. I need to import android.widget.TextView for the field array.

Finally, with every field filled, the save should reach the server and be refused. The ID card number is probably already held by a seeded worker. The refusal comes back asynchronously, so I use Ui.waitFor on Ui.dialogText() containing "身份证号已存在" rather than a one-shot alert read. That confirms the server error is shown to the user, not swallowed.